The click handler for the mobile-bind link still goes through a static helper on LoginPasswordActivity to reach the activity's binding. It also calls a string-decoding entry point that the surrounding screens no longer use. The span should read the number and show its error toast the same way the other login and bind screens now do.

Today, when mobileValid is true, MobileBindSpan builds a Bundle and gets etMobile through the static LoginPasswordActivity.getBinding(activity). It then stores the text under the "mobile" key. When mobileValid is false, it shows a toast built from getString(2131624181) passed through StringDecoder.decode. The nearby activities now decode their toast strings with StringDecoder.decodeWithSalt, and they reach their binding through getBinding() on a typed BaseActivity. So this span is probably the only caller left on the old static accessor and the old decode call. I'll call activity.getBinding() directly and switch the toast to decodeWithSalt, keeping the null check that falls back to "".

I need to check that LoginPasswordActivity exposes an accessible getBinding() whose binding has etMobile, and whether anything else still uses the static helper. A test should check that a valid mobile puts the field's text into the bundle under "mobile". For an invalid mobile it should check that the decoded toast is shown and nothing opens.